The view controller's wdCreateAction and wdCreateNamedAction store the created action in a local variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis "return immediately" warnings. Clean it up without changing behaviour, consistent with the other internal view and controller classes.

In InternalRadioButtonGroupByKeyView, wdCreateAction and wdCreateNamedAction cast wdAlterEgo to IGCIController. They call createAction, passing null for the name or the given name, plus the event handler, the text and a trailing null. The result goes into a local IWDAction named action, which is returned at once. The local carries no information and is never checked or changed, so returning the call's result directly is equivalent. The cast, the argument order and the nulls stay exactly as they are.

The same pattern probably exists across the other generated-style Internal* classes: in wdCreateAction, wdCreateNamedAction, wdCreateUITree, the wdGet...Action getters and simple delegate accessors. I'm treating it as one sweep so the code reads uniformly. No edge cases arise, because any exception or null from createAction propagates the same way as before. No new test is needed beyond existing behaviour. If any check exists, it should confirm that both methods still return whatever createAction yields for a null name and for an explicit name.